The repository tests' LiveData waits can time out even though a value is coming, for example when the LiveData already has an observer that is not active. When they time out, the bare "no value" error gives no clue what the LiveData actually held.

Right now `awaitLive` attaches an `observeForever` observer only when `hasObservers()` is false. A LiveData can have observers that are all inactive, such as a lifecycle-bound one that never started. In that case the check skips it, the LiveData never turns active, and a source that only computes while active never emits. `await` then spins through its 400 loop iterations and throws "no value", which says nothing about what went wrong. I will switch the check to `hasActiveObservers()`. Once my forever observer is attached the LiveData counts as active, so later polls do not stack extra observers.

For diagnostics, I will give `await` an optional `last` supplier that defaults to returning null, so existing callers keep compiling. The error message will append its result. `awaitLive` will pass `get().value`, so a timeout shows the stale value that never satisfied `until`. The station comings load in `StationInfoViewModel` moves onto the IO dispatcher at the same time and sets the list afterwards. These tests should probably confirm that comings still arrive through the main looper.